The upgrade dialog's click handling and download event handling reach into the dialog through a set of static helper calls on AppUpgradeDialog, one per piece of state. The names are inconsistent: the same progress container is reached as "percent container" in one place and "progress container" in another, and the confirm button is both a "confirm view" and a "confirm button". This makes the upgrade flow hard to follow and easy to break. The listeners should work with the dialog's own state under its own names, and cancel, confirm, progress, success and failure must behave exactly as they do today.

Today UpgradeDialogClickListener handles two buttons. On cancel it calls the cancel listener, when there is one, with which = 0, then dismisses. On confirm it runs the confirm listener once, guarded by confirmPending. If the update is forced, or the apk is already downloaded, and an event handler is set, it marks the download finished and calls onSucc. If the download is finished and there is no update URL, it returns and the dialog stays open. If it is finished and a URL exists, it dismisses. Otherwise it swaps the content view for the progress container, relabels confirm to "隐藏", marks the download finished, hides cancel, and hides confirm too when there is no URL. Every read and write in this flow goes through a static call such as AppUpgradeDialog.getPercentContainer(dialog) or AppUpgradeDialog.setDownloadFinished(dialog, true).

The problem is that this layer of static helpers adds nothing and hides what is shared. UpgradeEventListener calls getProgressContainer, getProgressText, getConfirmButton and getCancelButton. The click listener calls getPercentContainer, getConfirmView and getCancelView. As far as I can tell these resolve to the same views: percentContainer, percentText, confirmView and cancelView. With two names for one view, a reader can easily think the two listeners toggle different things.

So I will have both listeners use the dialog's fields directly: cancelClickListener, confirmClickListener, forceUpdate, upgradeEventHandler, downloadFinished, updateUrl, percentContainer, contentView, confirmView and cancelView. UpgradeEventListener will also use failedContainer, percentText, progressBar and downloading. The downloaded-apk check becomes an instance method, dialog.hadDownloadApk(upgradeInfo), in place of the static checkDownloadedApk(dialog, ...). I considered keeping the static helpers and only renaming them to match. That would still leave a helper per field, and a second set of names to keep in step with the dialog. Direct access fits because these classes are tightly coupled to the dialog anyway. It does mean AppUpgradeDialog has to expose these fields and the instance method to the listener package. I still need to check their current visibility, and confirm that nothing else calls the static helpers before I retire them.

Two flags look alike but must not be merged. UpgradeEventListener sets "downloading" to true when a download starts and false on failure. The click listener sets "downloadFinished". These are separate fields, and the failure path must keep clearing "downloading" even when the containers are missing. I also want to keep the existing null checks exactly as they are: both containers together, the confirm view on its own, the cancel view on its own, and updateUrl together with confirmView. The timing of the writes matters too. downloadFinished is set inside the confirmView null check, so a second confirm tap dismisses the dialog only when that view exists.

The forced-update branch is a subtle case. It sets downloadFinished only when upgradeEventHandler is non-null. Without a handler, the flow falls through to the progress-view branch. With a handler and no updateUrl, the next check returns and the dialog is left showing. A reordering could easily change either outcome. The ServiceLocator lookup of UpgradeService for the upgrade info stays where it is.

Tests should pin down the following. Cancel invokes the listener with 0 and then dismisses, and it dismisses even with no listener. The confirm listener fires only once across repeated taps. A forced update with a handler calls onSucc, and then either dismisses or returns, depending on updateUrl. A normal first tap shows the progress container, hides the content view and cancel, and relabels confirm. A second tap dismisses. A null updateUrl also hides confirm. On the event side, tests should cover the progress bar being forced to 100 on success, and the failed container and the "downloading" flag on failure.